The J26 test for creating and deleting a natural person (PF) only covers a single address. A person can also have two addresses on the same street in different cities, and the address screen accepts that, but the save path is not exercised for it. Extend the test so it proves both addresses are persisted as separate LGR rows and are removed when the person is deleted.

Right now incluiEExcluiPessoaFisica builds a form with novaPessoaFisica, which probably already carries one address from endereco(). It then runs IncluirCadastroPessoaFisicaAction and checks the PSS name, one CMPT_PF row, the street text in LGR and the contact in CTT. Nothing checks how many LGR rows there are, so a save that collapses or rejects two addresses on the same street would go unnoticed. The address screen accepts this combination, and the persistence layer should accept it too.

I add a second LogradouroTO built from endereco(). I change only its city to "Goiania" and set its correspondence flag to 'N'. I leave the first address as the correspondence address, because a person probably should not have two. I then assert exactly two LGR rows for the person's CD_PSS. The existing single-value lookup of TX_LGR still holds because both rows say "Rua A", though how consultar handles several rows needs a look. The test's delete step should then show that both LGR rows are gone. I also update the Javadoc so it describes the new scenario.